The Android Java helpers in this plugin use names that do not follow our own conventions, and that makes them harder to read and review. Some static fields carry the member-style `m_` prefix where statics should use `s_`. Some locals have throwaway names such as `a`, `temp`, `return_class` and `return_field`, which say nothing about what they hold. I want these names made consistent and descriptive across the helpers, including the QA toolkit file handler, without changing any behaviour. This matters because these files are shared, and every reader currently has to work out what each variable is for.

In the QA toolkit file handler, each of `load_all_files`, `load_file`, `delete_file` and the create path fetches `QAToolkitBridge.get_activity()` into a local called `a`. It builds an Intent aimed at `QA_TOOLKIT_FILE_PROVIDER_ACTIVITY` and calls `a.startActivityForResult(intent, INTENT_REQUEST_CODE)`. A single-letter name says nothing, and the sibling helpers have the same kind of problem. In NativeUtilities and NativeLogger, the code that reflects `currentActivity` off the player class uses `return_class` and `return_field`, names that suggest a return value and not a player class and a field handle. NativeLogger and LocalNotifications also declare private static fields with `m_`, the prefix we use for instance members. That hides the fact that `m_callback_object`, `m_is_native_logger_initialized` and `m_tapped_notification_identifier` are process-wide state.

This is a pure rename. The file handler's local becomes `activity`. The reflection locals become `player_class` and `current_activity_field`. The statics take `s_`, which matches neighbours like `s_activity` that already use it. LocalNotifications' `temp` JSONObject becomes `notification_json`. I am deliberately not touching `LocalNotification.m_identifier` or `m_was_pressed`. Those are real instance fields, so `m_` is correct for them. I am also leaving the file handler's method bodies as they are, even though they repeat the same Intent setup four times. Folding that into a helper would be a structural change, and I want this pass to carry no risk of altering behaviour.

The edge cases are about completeness. Every reference to a renamed static has to change: the initialize guard and assignments, the callback null check and invocation, and the tapped-identifier writes in onNewIntent and the other tap handler. The read in `get_all_received_local_notifications` and the reset in `clear_local_notifications` need the same. Missing one would fail to compile, so the compiler backs me up. I also need to confirm that nothing outside these classes refers to the old names. They are all private or local here, but other files change too and are worth a look, and any reflection keyed by field name would need checking.

There is no new behaviour to test. The right check is that the project builds and the existing suites still pass. A useful sanity test would drive NativeLogger: initialize it with a callback, log a WARNING, and assert that the callback receives the JSON. It should also assert that a second initialize only logs a debug message. That pins down the renamed statics.